Recording the room id in tracking maps currently relies on a package-level `putRoomId` extension. Any file that imports it can call it on any map, even though it only makes sense for room-tracking parameters. It should belong to `RoomIdMapExt`, next to the existing helpers that build these maps, so callers have to opt in to that scope on purpose.

Every click and exposure report, including the prop dialog clicks for events 20458, 20256, 20306, 20278 and 20424, must still add the room id exactly as before. Report order, event ids and log output must not change.

In this interface, five click handlers follow the same pattern. Each builds a map with `newExtParamMap` for its event id, calls `extMap.putRoomId()`, reports through `EventReporter.reportEvent`, and logs under "ROOM_TRACKING". The call works only because of the top-level import `com.norrira.ludochat.utils.putRoomId`. Other callers already use `RoomIdMapExt` for `trackingParams`, `createRoomIdMap` and `buildRoomIdMap`. The room-id writer is one piece of this tracking API that still sits outside it.

I am making `putRoomId` a member extension of the `RoomIdMapExt` object. A member extension needs the object as its dispatch receiver. So `RoomIdMapExt.putRoomId(map)` is not the call form, and the old import stops resolving.

At each call site I wrap the call as `with(RoomIdMapExt) { extMap.putRoomId() }`. That states the scope right where the room id is written. It also keeps the statement on the same line, so the report-then-log order in each handler cannot shift. I considered having this interface pull the object into scope some other way. That would be less visible and would make the room-id writer available across every handler, which is what this work is trying to avoid.

In this file, the only import change is swapping `utils.putRoomId` for `utils.RoomIdMapExt`. Some callers elsewhere already import `RoomIdMapExt`. They just drop the old import: `DisableChatSettingDialog`, `EyeProtectionServer`, `LiveRoomFragment` and `RocketChestSVGAView`. Both overloads have to move into the object:
- the no-argument form used here;
- the form that takes an explicit id, used by `DiceDialog`, `LiveRoomFragment` and the `reportEnterRoom` adapter extension (that last one passes `barid.toLongOrNull() ?: 0L`).

The project will not compile while any stale import of the old top-level function remains. I still need to search the rest of the project for remaining users.

Behaviour should be identical. The same key and value go into the same map before the report and the log. A unit test should pin that down. For a no-argument call and an explicit-id call, it should check that the resulting map holds the expected room id. It should also check that the map passed to `EventReporter` is the same instance that gets logged.